The WebDAV server address for backups is fixed in code, so anyone using a server other than the default cannot back up. The API client also gets the wrong base address. It is built with the WebDAV address instead of its own, which means the beta debug mock server never takes effect. Outside that case it would get an empty address. The WebDAV address should come from the backup settings, keeping today's server as the default. The API client should use the configured update address, or the mock server in beta debug builds. Credentials should go to whichever WebDAV server is configured.

Right now `createApiService` calls `buildBaseUrl(DavService.class)`, even though the service it builds is `ApiService`. That one argument decides the whole result. The beta-debug check requires `cls` to be `ApiService`, so it fails. The else branch requires `cls` to be `ApiService` and not `DavService`, so it fails too. As a result the API client always ends up on the hard-coded WebDAV address. If the right class were passed, the non-beta branch would hand back an empty string, which is no usable base URL either. The auth interceptor has a matching problem. It only adds the Basic header from `getJgyCredentials` when the request host appears inside that same hard-coded WebDAV string, so a user-chosen server would never get credentials.

My fix is to pass `ApiService.class`. The WebDAV starting value will come from a settings getter in `BackupSettingsKt`, defaulting to the current server so existing users see no change. The `ApiService` non-beta branch will return the update base URL from `AppPrefs`. I considered adding a separate builder per service. I prefer to keep `buildBaseUrl` generic over the class, because the existing branches already tell the two services apart, and the beta-debug mock branch stays as it is. In the interceptor, the host test will compare against the configured WebDAV URL instead of the literal. While I'm in the file, I'll move the comparisons and the contains call to `Intrinsics.areEqual` and `StringsKt.contains` with case-sensitive matching. That should keep the meaning of the old calls, whose names are unclear.

There are edge cases to check. `AppPrefs.getUpdateBaseUrl()` needs a look for what it returns when nothing is stored, because an empty or malformed value will make Retrofit fail at creation time. The host test is a substring test on the whole URL string. It matches the real host of the configured server, but it would also match a host that merely appears inside that string. The behaviour is unchanged in kind. The settings setter should also be reached from whatever screen edits the server address, and I still need to check for other places that hard-code the WebDAV address.

Tests should pin down four things. First, `createApiService` uses the mock URL only when the flavor is beta and the build is debug. Second, otherwise it uses the stored update URL. Third, the WebDAV base comes from settings and falls back to the default server. Fourth, the interceptor adds Authorization for requests to the configured host, leaves other hosts alone, and never replaces an Authorization header that is already present.